On the notification details screen, a failed load of the promotion message list leaves things in a bad state. The pull-to-refresh spinners keep spinning. If the failure happened while loading more, the paging position stays advanced, so the next attempt skips a page. In the second list, a successful reply only closes the spinners when a pull started the request. Both lists should always end their refresh indicators, a failed load-more should be retryable, and pulling down should start cleanly from the first page.

Today the first list's success handler resets isPullUp and isShow, but onFailure only shows the "数据加载失败,请稍候重试" message. It never touches the paging state or the pull view. When a load-more fails, row has presumably already been advanced by size before the request. It stays advanced and isPullUp stays true, so the next load-more skips a page. Nothing calls onHeaderRefreshComplete or onFooterRefreshComplete there either, so the indicator hangs. In the second list's success path, both complete calls sit inside the isPullUp2 branch, so a reply to a request no pull started never closes them.

In onFailure I roll row back by size, but only when isPullUp is set, because only a load-more advanced it. Then I clear isPullUp and end both header and footer refresh unconditionally, since either could be active. I am not resetting isShow on failure; that matches the existing comment that error responses keep flags until the next success, and I'm updating the comment to say a failure clears only isPullUp. For the second list, I move the two complete calls ahead of the isPullUp2 check and leave the "没有更多数据了!" toast inside it.

The header pull sets row to 1 but doesn't clear isPullUp. A stale true value could make a later failure subtract size from 1, or make the reply be handled as an append, so I clear it there. A test should cover three cases. A failed load-more followed by a retry requests the same page. A failure after a header pull leaves row at 1. Every response ends the refresh animation.